The multi-bundle helper's interface and its React Native module implementation no longer agree. In the interface, the declarations for openBuz, preLoadNetBuz, preLoadAssertBuz, closeBuzByBuzIndex, isBuzHomeFocus and getBuzParams use parameter orders and names that differ from what the module actually takes. Inside the module, the string that ends up in the bundle's productId is called bundleUrl, which hides what the value really is. The interface should describe the real signatures, and every parameter should be named for what it holds, so callers and maintainers can tell which argument goes where.

At present, MultiBundleHelperModule's openBuz, preLoadNetBuz, preLoadAssertBuz and the shared preLoadBuz all take a String named bundleUrl. In each of them it is only assigned to bundle.productId, and preLoadBuz already logs it with the label "productId：". It is never treated as a URL. The real location of the file comes in through fileUrl. So the name misleads anyone reading the code, and it makes it easy to pass a URL where a product id is expected.

The interface MultiBundleHelper is worse. Its preLoadAssertBuz and preLoadNetBuz declarations list parameters in a different order and with different names (url, localPath, productId placed near the end, tag, updateCache) from what the module methods take. Its openBuz declaration starts with buzId and buzIndex, while the module's openBuz starts with type. These should be brought in line, and the module methods are the reference. They are the @ReactMethod entry points that JavaScript calls by position, so changing their order would probably break existing JS callers.

Nothing changes at runtime. In the module I only rename bundleUrl to productId, and the assignments and log text stay the same. In the interface I rewrite openBuz, preLoadNetBuz and preLoadAssertBuz to match the module exactly. I also fix the remaining mismatched names: closeBuzByBuzIndex takes buzIndex instead of buzCount, isBuzHomeFocus takes buzId and isHomeFocus instead of show and home, and getBuzParams takes tag. With that, the stale comment about buzCount goes away, and the openBuz comment only says that the script type is an int code.

One thing needs care. Once the interface matches, the @Override annotations should compile cleanly. I still need to check whether any other class implements MultiBundleHelper, because it would need the same signatures, and whether any Java caller goes through the interface with the old argument order. Those callers would now compile but pass arguments into the wrong slots. A test should confirm that preLoadNetBuz and preLoadAssertBuz still store the given productId in bundle.productId and that the asset path still passes version 0, a null md5 and useLocalCache true. It should also confirm that openBuz keeps taking type, buzId, productId, buzIndex in that order.